SponsorConsumer implements the raw Consumer type. It accepts any Object and casts it to Sponsor at runtime, so passing the wrong type only fails with a ClassCastException. It should accept only sponsors, so the compiler catches misuse. Behaviour for valid Sponsor values must not change.

Right now SponsorConsumer implements raw java9 Consumer. Its accept(Object) casts the value to Sponsor before handing it to ContestSelectionFragment.updateSponsor, and the comment admits that any non-Sponsor throws ClassCastException. The raw type spreads to the caller. ContestSelectionFragment builds its sponsor pipeline on raw Streams with repeated casts, and that is probably where this consumer is fed: the "cmt" sponsor is passed to it. I want to type it as Consumer<Sponsor> with accept(Sponsor) and no cast. Then the compiler checks the element type, and the ClassCastException comment no longer applies.

I am keeping the class rather than swapping in a lambda or a method reference. The same cleanup is happening around it, such as TripMapObserver becoming Observer<Bitmap>, and the class is small and named. The fragment's stream chain has to become generic too, with Stream<ConsumerSponsor> and Stream<Sponsor>, so that the filter that passes the cmt sponsor to SponsorConsumer compiles without raw casts. A test should check that a Sponsor reaches updateSponsor unchanged.